The switch row in the debug settings screen has to cast the item's setting to the switch-specific interface every time it checks whether the row can be clicked or reports a value change. This is noisy, and a wrong setting type only fails at runtime. The switch item should hand back a properly typed switch setting so the view can use it directly.

In SwitchItemView's click handler, item.getIDebugModelItemSetting() comes back as a general setting type. So both the canClick() check and the onChangeValue(getContext(), checked) call cast it to DebugModelItemSwitchFac.DebugModelItemSwitch.ISettingSwitch. The cast is only checked at runtime. If a switch item were ever built with some other setting, the click would throw a ClassCastException instead of failing at compile time.

I want the switch item's getter to return ISettingSwitch directly, probably by giving the item's type a generic setting type or a covariant override. Then this view can drop both casts. That part lives outside this view: the item type, its factory, and anything that builds switch items still need a look, so they compile against the narrower type. Behaviour in the view stays as it is. The toast plus trackViewOnClick path still runs when canClick() is false, and the null check on item before onChangeValue is unchanged. A test should confirm both things: a disabled switch still shows the toast and skips the update, and an enabled one still passes the checked state to onChangeValue.